The browser host activity's generated companion class talks to the annotation runtime through one-letter names such as org.a.a.b.a, org.a.a.b.c and org.a.a.a.a. These names say nothing about their role, and one name, a, is used for several unrelated methods and a field. Nobody can follow how view injection or the result-starting builder works, and the class does not line up with the annotation library's published API. It should use the library's real, readable API. Startup order, the extras keys, the way results are started and the call to showFragment must all behave exactly as they do now.

BrowserActivity_ implements org.a.a.b.a and org.a.a.b.b and keeps an org.a.a.b.c called viewInjector. In onCreate it swaps that notifier in through a static a(...) call and then calls injectViews. injectViews reads the extras and registers the activity through another static a(...) call. After that comes super.onCreate, the old scope is restored, and setContentView runs. Each setContentView override calls viewInjector.a(this), and the activity's a(org.a.a.b.a) callback calls showFragment. The activity also has a generic a(int id) that wraps findViewById. BrowserBuilder extends org.a.a.a.a and overrides a(int requestCode), which returns an org.a.a.a.e. It reads inherited fields named a, b and c, which by their use are the options bundle, the context and the intent.

The trouble is that the same name means different things. Static a on org.a.a.b.c either replaces the current notifier or registers a listener, depending on the argument type. Instance a notifies that the views changed. On the activity, a(int) finds a view, and on the builder, a(int) starts for result. Reading the code means working out every call from its argument types. I want each one mapped to its name in the org.androidannotations.api packages. The three view types become HasViews, OnViewChangedListener and OnViewChangedNotifier, and the notifier's methods become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The activity methods become internalFindViewById and onViewChanged. On the builder side, the base becomes ActivityIntentBuilder, the override becomes startForResult returning a PostActivityStarter, the fields become intent, context and lastOptions, and super.a(key, value) becomes super.extra.

I could keep the short names and add comments, or keep whatever currently backs those names as a thin layer. Both leave the class tied to names the library does not publish, and the overloaded a would still be confusing. Pointing straight at the library's API is clearer. I do need to check that the build actually depends on that API artifact.

The main risk is mixing up the overloads while renaming. I'll match each call by its argument type: the notifier argument goes to replaceNotifier, the listener cast goes to registerOnViewChangedListener, and the HasViews cast goes to notifyViewChanged. Call order must stay exactly as it is. readExtras runs before super.onCreate so the theme and fragment fields are set when BaseActivity.onCreate runs, and setContentView runs after the previous scope is restored. In startForResult the branch order stays the same: supportFragment first, then the framework fragment with its JELLY_BEAN check on the three-argument overload, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity. The extras keys "fragmentFullname" and "args" must not change, because the comment says the keys here and on the reading side have to match.

The same rewrite has to go into the sibling host companions, BaseFragmentHostActivity_, FragmentHostActivity_ and PaymentActivity_, including the comment in FragmentHostActivity_ that names viewHelper.a. Any other code that calls the old builder method a(int) or the activity's a(int) will need a look and should move to the new names.

A test should check that a BrowserBuilder with setFragmentFullName and setArgs produces an intent with those two extras under the unchanged keys. It should check that startForResult sends the call to the support fragment, the framework fragment or the context in the order described above. It should also confirm that showFragment runs once setContentView has triggered onViewChanged.